The test helper that runs a piece of work as a named user (open that user's session, run the work, then clear the request-scoped thread-local storage and drop the session) exists as two identical copies, one in DeployTest and one in AppsTest. The record, history and extras tests all reach into DeployTest for it. That ties unrelated test classes to the deployment test, and the two copies can quietly drift apart. There should be one shared definition that every test uses, and per-user behaviour should stay exactly as it is today.

Right now DeployTest and AppsTest each hold a static generic `as(String pUser, Callable<T> pWork)`. Both bodies are the same. Each calls `Host.get()`, sets `ContextInfo.setUserSession(Server.get().openSession(pUser, false))` and calls the work. In a finally block it clears `ThreadLocalStorage.ON_REQUEST_COMPLETE` and resets the session to null. RecordExtrasTest, RecordsTest and HistoryTest don't define their own copy. They call `DeployTest.as(...)` everywhere, including inside small static helpers such as `RecordsTest.lines` and `HistoryTest.newApp`.

The problem is placement. The helper has nothing to do with deploying apps. It simulates a user request against the host. DeployTest owns it, and AppsTest keeps its own copy rather than depending on DeployTest. Both already call `Host.get()` before anything else, because Host is the thing that brings up the environment. So the natural single home is Host, as a static `as`. I won't add a new base class or a separate utility class. An inheritance route would also force the test classes into a hierarchy they don't need, since a static method on Host is reachable from every one of them.

For callers there are two choices. In DeployTest and AppsTest the bare `as(...)` calls are already everywhere. Adding `import static obmerix.Host.as;` there and deleting the local method keeps those call sites unchanged. In RecordExtrasTest, RecordsTest and HistoryTest the calls are qualified, so I swap `DeployTest.as` for `Host.as`. Explicit qualification reads clearly there and avoids hiding where the helper lives. The calls nest: `RecordsTest.failure(() -> Host.as(...))` and `Host.as` wrapping `RecordsTest.form(...)`. All of these keep working because the signature, `throws Exception` and the generic return stay the same. Lambdas that return `null` to satisfy `Callable` stay as they are.

After the move I drop the imports that only served the local copies: `Callable`, `ContextInfo` and `ThreadLocalStorage` in both DeployTest and AppsTest. I need to check that nothing else in those files uses them before removing them, otherwise compilation breaks. Host in turn needs those imports, plus `Server`. Other files probably also call `DeployTest.as` or `AppsTest.as`. A search across the test sources should catch every one, because deleting the methods makes any leftover call a compile error, and that helps here.

The behaviour to preserve is exact. `Host.get()` runs first, so the host is initialised even when a test's first action is a user call. The session opens with `false` as the second argument. The request-complete storage is cleared before the session is nulled, and this happens even when the work throws. Tests such as `attachmentsAddedReadListedAndLinked` rely on the throw path. They call `RecordsTest.failure` around `Host.as` to check messages like "The attachment nosuch was not found." After that failure the thread must not keep the buser session or stale request caches, or the next call would see the wrong user.

No new test is really needed. The existing suites are the check. I should run DeployTest, AppsTest, RecordsTest, RecordExtrasTest and HistoryTest. In particular, the reminder queue polling loop in `remindersSetOnRecordsFoundDueAndQueueDrained` calls `Host.as` repeatedly, and it shows that each call still opens a fresh session and cleans up properly.